The Koin definitions get the Android Application through `com.google.firebase.a_2.g(scope)`, an opaque helper from a Firebase package. Its name says nothing about what it returns. Resolving the application context should go through a clear, supported Koin path that readers understand.

Today `LogDelegateDefinition` calls `a_2.g(scope)` to get the `Application`. It only does this when `routeController.token?.value` is present, and it passes the result to `LogseneLogger`. The same helper appears in many definitions. Some cast its result to `CoyoteApplication`, some use it directly, and some comments name it. Nothing about `a_2.g` tells a reader that it yields the Koin-registered application, and it creates a dependency on a Firebase package for something that is really Koin's job. Koin's `scope.androidApplication()` extension does exactly this, so I'm switching to it everywhere, not wrapping `a_2.g` in a local helper.

The behaviour should stay the same. It still depends on the application being registered with Koin at startup, which probably needs a quick check. The casts to `CoyoteApplication` still throw if the registered application is a different type. Every file that imports `a_2` needs its import and call sites updated, including comments that mention it. A test should resolve these definitions with an application registered and confirm that the same instance comes back.